When the background message service polls and receives new short messages, it updates the in-app badge but puts nothing in the status bar, so users who are outside the app miss them. New messages should also raise a system notification that opens the app when tapped.

In MessageService, the polling branch builds a summary with getMessageInfo() and then logs and sends the broadcast that carries the messages to the rest of the app. Nothing reaches the system notification area, so the user only sees new messages when the app is already open. The project already has a NotificationExtend helper in utils with a showNotification method. I will call it right after resultString is built, using MessageService.this as the context, and pass it the server IP and port from mAppContext, the userID and currentServer's name. Reusing the helper avoids writing a second notification path inside the service.

That helper builds its PendingIntent with only FLAG_UPDATE_CURRENT. On newer SDK targets it has to declare mutability, so I will add FLAG_IMMUTABLE there as well. A test should poll against a fake server and check several things: the posted notification has the ticker "新的短消息", its content intent opens MainActivity, and that intent is immutable.